When building a job control fails with an exception, the builder's shared static state is never cleared, so the next job can pick up stale lists and iterators from the failed one. Also, the graphic iterator can keep pointing at an old list when both graphic lists are empty. Each build should start clean whether or not the previous one failed.

Right now buildJobControl wraps its work in a try whose catch rethrows any Exception as a SettingsException, and cleanUp() is only called after that block. A failure therefore skips cleanUp, and whatever was gathered for the failed job stays in the static fields. The usual fix is to move cleanUp into a finally block, so it runs after success, in the null-cardVars case, and when an exception is thrown. xmlStr is still returned after the finally, so the success path does not change. The Javadoc that currently says cleanUp is not reached on an exception has to be updated to match.

In configureIterators, when both grListFront and grListBack are empty, grIterator keeps its previous value. That value may be an iterator over a list from an earlier job. I am making the empty case fall through to the back list's iterator, so grIterator always walks the current, empty list. The other iterators still keep their old values, which the comment states. A test should throw during a build and check that the next build carries no leftover state. It should also check that grIterator has no next element when both graphic lists are empty.